Several test classes each carry their own small helper for writing a column value into a stored note through the content resolver, and the voice-note test builds a ContentValues by hand for the same job. These copies drift apart in signature. The tests should share one way to set note columns so they stay consistent and shorter.

In NoteEditorVoiceTest, the helper that creates a note with a voice clip inserts the note through TestNotes.insertNote. It then builds a ContentValues, puts "voice_path" as Uri.fromFile(clip).toString(), and calls the context's content resolver update. EvernoteSyncTest has a private update taking Object pairs, and NoteEditorActivityTest has one taking String pairs. NotesListActivityTest calls a helper named set for the same purpose. I'm moving one version into TestNotes as a static update(Uri, Object...). It stringifies each value and updates through RuntimeEnvironment's application, so it needs no context field.

Here I replace the hand-built block with TestNotes.update(note, "voice_path", Uri.fromFile(clip)) and drop the ContentValues import. Because the shared helper applies String.valueOf, passing the Uri itself stores the same text as the old toString() call, so the stored path is unchanged. The existing voice tests should still find and play the clip. That is what confirms the column holds the file URI string as before.